The modifier-set row's touch forwarding still relies on the old sheet-callback type and the old name of the binding's inner list. Scroll and touch state changes need to reach the dispatching callback now used by the product page. Touches on the container and footer must keep scrolling the list.

Right now ProductTouchForwarder does two things. For kinds 0 and 1 it hands the event to holder.binding.itemList.dispatchTouchEvent. Otherwise it flips scrollState's user-scroll flag when it differs from the down state, and passes the new state to holder.scrollCallback, typed as menu.MenuCallback. Both references are stale. ModifierSetViewHolder now stores a DispatchingCallback from app.checkout and sets the adapter on binding.recyclerView. MenuCallback in the menu package has become the class with the product-list and scroll-change kinds, not the sheet callback.

I will update the import and the local variable type to DispatchingCallback, and route kinds 0 and 1 through recyclerView. The logic stays the same. That includes the null check on the callback and notifying only when the flag actually changes.

ItemTouchInterceptor, ScrollChangeForwarder and ProductDetailHolder get the same type swap. A test should confirm that container and footer touches still scroll the list, and that updateSheetDraggable fires exactly once per change of the flag.